The day-7 return banner on the home screen is meant for free users who typed with the keyboard on 3 of their first 7 days. Nothing records which of those days the keyboard was used, so the banner cannot tell who qualifies. Starting input on one of days 1 to 7 should mark that day in that record.

When input starts, BaseKeyboardIME logs ACTIVE_KEYBOARD_DAY and ACTIVE_COMMON_DAY events using getConfig().getActiveDay(). After that it sets up and resets the input view. The scenario config has a keyboardActive3DaysInFirst7Days list that the day-7 banner reads, but this start-input path never writes to it. That is probably why the banner cannot show up for the intended users. I will convert the active day to an Int. When it falls in 1..7 I set index activeDay - 1 to true. I then assign the list back to the property, because the setter probably persists it and changing the list in place would not be saved. Days outside that range do nothing. One edge case still needs a look: whether the stored list always holds seven entries. The test fixtures set it to only three values, so a higher index could go out of range.

A test should set the install time about 50 hours back, which makes it the third day. It should start input and then check that index 2 of the list is true.